Several edit screens, including the supplier screen, each work out for themselves whether they were re-created after a configuration change, each with its own copy of the same check. The answer should come from one shared place, behave the same on every screen, and be known before any screen-specific setup runs.

Right now ManageSupplierActivity keeps a private isRecreated field. In onCreate it sets that field to lastNonConfigurationInstance != null, but only after setupActionBar, setupViewModel and subscribeObservers have already run, just before setupUI. The customer, attachment and various add-product screens carry the same field, assignment and comment. The intent is the same everywhere: a view model kept through a configuration change already holds the user's edits, while after process death it is new and the intent has to be read again.

I am moving the check into BaseActivity.onCreate as a protected property with a private setter. It is set before anything else runs, so every subclass's setup code can rely on it, and no subclass can overwrite it. This means the supplier screen has to drop its own field, which would otherwise clash with the inherited one, and its assignment. I still need to confirm that Hilt_ManageSupplierActivity leads to BaseActivity. A test should check three cases: a fresh launch reports false, a rotation keeps the edits, and after process death the intent data is loaded again.